KeepAliveSender offers about ten differently named entry points that all send the same single keep-alive request. Names such as pause, stop and stopKeepAlive suggest different behaviour and mislead readers. One name for this one operation is wanted, with every screen calling it consistently.

Every alias on KeepAliveSender forwards straight to send. That covers sendKeepAlive, sendWithMode, sendWithValue, sendBackgroundState, pause, stop and stopKeepAlive, plus their ...WithMode forms. send returns early if the manager or the camera's did is null. Otherwise it issues one deviceKeepAliveReq with the given seconds, defaulting to SLEEP_AFTER, which is 2. Here in KeepModelSetAC, the two background paths call sendKeepAlive with 2 and without seconds. Those calls become send with the same arguments, so behaviour is unchanged. I also drop the doc sentence listing the old names.

I am not keeping deprecated aliases. They would preserve exactly the confusion being removed. Every caller changes at once: AlarmSettingActivity, LightSetAC, ProtectionAC, ProtectionSetAC2, VolumeSettingActivity, WebViewActivity and probably others. Java callers of the two-argument form still need a no-seconds overload of send, so I should confirm send carries @JvmStatic and @JvmOverloads. A test should check that both arities emit one request, with 2 seconds when none is given, and nothing when did is null.